The word "content" is misspelled as "contend" in several places: parameter names in the byte-array DAO's create and update methods, and fields in the item classes. Please correct the spelling everywhere so the names read properly and match accessors like getContent. Behaviour should not change.

In ByteArrayApplicationDAO, updateSyncDataObject and createSyncDataObject take a parameter named contend and pass it to buildByteArray. The same misspelling appears in Item's private byte[] field and constructor parameter, which sit behind getContent(). It also appears in StandardAppItem's Object field, which its constructor and getData() use. The name is just a typo, but it clashes with getContent and with StandardAppItem's constructor parameter, which is already spelled content. That mismatch makes the code harder to read and to search.

This is purely a rename. Parameter names are not part of the Java method signature, and the fields are private, so callers and the ISyncDataConnector interface are unaffected. I will leave the odd "comit" in the comment alone unless I decide to touch it as well. A quick search should confirm no other reference to contend remains. The existing tests should pass unchanged. No new test is needed beyond checking that stored bytes still come back through getContent.